Posts and vote options are now stored with a different shape: a title, image URL, content and flags, and vote options keyed by a numeric id with a data payload. ClientPost still reads the old fields, so it no longer maps stored posts correctly. It needs to build from the current fields.

Today the ClientPost constructor that takes a stored entity reads getText(), getImageUrl() and getLinkUrl() from the post. For each vote option it reads getName() and getData(). The post storage now inserts into Post with `id`, `title`, `type`, `timestamp`, `img_url`, `content` and `flags`, and into VoteOption with `id`, `post` and `data`. So the entity exposes title, imgUrl and content in place of text, image URL and link URL. A vote option has an id where it used to have a name. I switch to Kotlin property access on the new names and keep the argument order into Post the same.

Some behaviour stays as it is. The pinned-style check `(flags and 1) == 1` is unchanged, and an empty options list still becomes null. Two points still need a look. First, the slot that used to take the link URL now receives content, so I should check what Post does with that field. Second, VoteOption's first parameter used to get a name and now gets a numeric id, so its type may need to change. Null handling matters too. Title and type are NOT NULL columns, while imgUrl and content can be null. A test should build a ClientPost from an entity with flag bit 1 set and from one without it. It should also cover a nullable imgUrl, empty options and several options, and check that each option's data goes through format.decode.